The ship puzzle scene loads its background texture by a raw numeric resource ID in both its initial load and its texture reload. That number silently breaks whenever resource IDs are regenerated. It should refer to the battleship drawable by name, so the correct image always loads.

Right now ShipPuzzleLevel calls loadTexture with the hard-coded integer 2131231145, once in load() and again in reloadTextures(). That value only means "battleship" for one particular build of the resources. Adding, removing or renaming any drawable can shift it, and then the scene loads the wrong image or fails without any compile error. The fix is to use the generated constant R.drawable.battleship and import com.obnevo.worldpuzzle.R. Both call sites need the same change, because reloadTextures runs after the GL context is lost and has to agree with load.

I could keep the numbers and add a comment, but that leaves the fragility in place. The other puzzle scenes (dice, domino, board tiles, rubik, color box, ataxx) use the same raw-ID pattern, so I'm converting them all together. A useful check is that each scene shows its intended artwork after a fresh load and again after a context reload. The drawable names also need to exist in the resources.